The loading-dialog helper and the device-type-name helper are used throughout the app under names that read poorly next to the clearer names now used elsewhere in the project. The host advance setting screen still calls them the old way, so it falls out of step with the rest of the codebase. It should use the current helper names and keep its behaviour exactly as it is: the same dialog, timeout, toasts, title text and step images.

This activity shows a non-cancelable loading dialog when the user submits a name that passes the length check. It also posts hostDiscoverHelper with a 5000 ms delay. Every response then takes the dialog down and removes that callback: "homeSetFail", "deviceHomeSetFail", "homeSetOk", and the later success branch. The title text for ordinary devices comes from a string resource chosen by DeviceIconUtil from getSylarexType(). The other files in this effort already call LoadingDialogUtils.show and LoadingDialogUtils.dismiss. They also replace the terse fragment calls o(), l() and E0() with getContext(), getArguments() and onStart(). This screen is one of the places still using showDialog, dismissDialog and getTypeNameRes.

I am switching each call site to show, dismiss and getDeviceTypeName and keeping every argument the same. That includes the false that probably marks the dialog as non-cancelable, and the same getSylarexType() input for the resource lookup. Another option would be to leave the old names in place as forwarding wrappers. I would rather not, because two entry points for the same helper are the kind of muddle this cleanup is meant to remove. I still need to check that getDeviceTypeName returns a string resource id, since the result goes straight into getString.

Nothing about the timing or the ordering changes. The dialog still goes up before postDelayed, and every handled response still dismisses it and calls removeCallbacks. The minimum check is that the whole project builds with no references to the old names left. A test should also confirm three things: submitting the name shows the blocking dialog, each of the response actions dismisses it and cancels the 5 s timeout, and the title text for a THINKER or other device type matches what it showed before.